The shared map base class for the location screens calls the map SDK through short, unclear single-letter methods such as map.c(), settings.a(true) and map.d(). It is hard to tell which UI setting each call turns on, and hard to review or change how the camera moves. The wanted outcome is the same behaviour expressed in the map SDK's descriptive method names: the same controls and gestures enabled, the same camera centering and animation choice, and the my-location layer enabled at the same point in the flow. That makes this code readable and maintainable.

Today onMapReady takes a settings object from map.c() and flips five booleans through a(), d(), c(), e() and f(). moveCamera reads a zoom value through map.a().b, zooms to 15, and computes an offset center through offsetCenter using map.d() as the projection. It then restores the previous zoom and either animates or jumps, depending on the animate flag. The permission callback calls map.a(true) between requesting the last location and requesting updates. None of these names says what it does. My plan is to map each one to its SDK meaning: getUiSettings, getCameraPosition().zoom, moveCamera or animateCamera, getProjection and setMyLocationEnabled. The five UI settings become zoom controls, indoor level picker, my-location button, scroll gestures and zoom gestures, all still true.

I keep the algorithm exactly as it is rather than reworking it. The temporary zoomTo(15) and the restore must stay instant camera moves and not animations. Otherwise the projection used in offsetCenter would not yet reflect zoom 15 when toScreenLocation runs. Only the final update branches on animate. offsetCenter keeps adding offset / 2 to y with integer division, as its comment describes. setMyLocationEnabled stays inside the path where location permission has been granted, in the same order relative to the two locationHelper calls.

The subclasses need the same treatment. ShareLocationFragment and PreviewLocationFragment use SupportMapFragment.a(this), LatLng.a and .b, googleMap.c().b(...) for the compass, and single-letter RxJava operators on the search stream. These become getMapAsync, latitude and longitude, setCompassEnabled, and debounce, observeOn and subscribe. Other callers probably need a look too. A test should pin down three things. The animate flag must choose animateCamera over moveCamera. offsetCenter must shift the screen point by offset / 2, so 201 shifts by 100. The camera must end at zoom 15 on the offset target.